In the playoffs screen, the helper that fills in a team's logo and name names its parameter teamRanking, even though it takes a plain FootballTeam with no ranking data. The misleading name confuses readers of the bracket code. The parameter should be named for what it actually holds.

Right now bindTeam in PlayoffsFragment takes a FootballTeam called teamRanking. It sets the TextView to teamCompleteName. It looks up the logo drawable by using the team's logo field as an index into DataContainer.INSTANCE.listTeamLogos, as the comment notes. Then it hands the ImageView and the team to TeamLogoHelper.TeamLogoUtils.styleTeamLogo. Nothing in the body touches ranking information. The name probably carried over from ranking-list code, and it suggests a different type than the one passed. bindScore right below already uses team1 and team2, so team fits the file's convention.

I'm only renaming the parameter to team and updating its three uses inside the method. Behaviour stays identical. Callers pass the value by position, so they probably need no edits, though a quick search for any named-argument calls is worth doing. No test is needed beyond the build compiling.